After a configuration change such as a rotation, the retained watch page fragment keeps using a module adapter that holds the old activity, the old list view and the old child fragment manager. The rebuilt watch page should work correctly with its new view and activity.

The fragment is retained, so onCreateView runs again after every view recreation. Right now the ModuleAdapter is only built when adapter is null. After recreation, the existing adapter still refers to the getActivity() result, the listView and the getChildFragmentManager() from before the recreation. Those objects belong to a destroyed view or activity. That probably explains the broken or leaking module views after rotation. The orientation passed in is only a starting value, since getHomePage refreshes it later.

One option is to push the new references into the old adapter. The constructor ties all four values together, though, so I'll rebuild the adapter each time and call destroy() on the old one first so it can release what it holds. I should check what destroy() tears down, so that nothing a later getHomePage call needs is lost. The click listener has to be set again on the new instance, and I'll update the comment. A test should rotate the device and confirm that the adapter uses the current activity and list view and that the old adapter was destroyed.